When a Product is passed through a Parcel, for example in an Intent extra or saved instance state, only its quantity, product id and price survive. The image, name, GST price, variation id, type, tax class and list position come back empty or as defaults. All of these fields should round-trip intact so the receiving screen shows the same product.

Right now writeToParcel writes only qty, productId and price with writeValue, and the Parcel constructor reads those same three back in order. Every other property on Product is never written. After unparcelling, productImage, productName, priceGstTax, variationId, type and taxClass stay at their defaults, probably null, and pos stays at 0. The class already uses writeValue and readValue so that nullable fields keep their nulls across the round trip. I'll follow the same pattern for the nullable fields and append them after price, so the existing order stays the same. For the non-null Int pos, plain writeInt and readInt are enough.

The read order has to match the write order exactly, so I'll update the doc comment to point at writeToParcel instead of listing three fields. The class-loader argument doesn't matter much here because readValue returns whatever type was tagged, as the existing comment already notes. A test should parcel a Product with every field set, and one with the nullable fields null, then unparcel it and check that each field, including pos, comes back equal.